The menu screens keep their shared state in two differently named holder classes (`Global` in some screens, `Globals` in others). Flags like "background already loaded" are therefore not reliably seen by every screen. We want every screen, the main menu included, to read and write one common game-data holder. Screens should then agree on the loaded background, font sizes, screen dimensions and the current mode value.

Today `MainMenu.reset` loads `/bck-menu.png` into `Global.background` only when `Global.backgroundLoaded` is false, then sets that flag. It publishes `itemModes[selectedIndex]` into `Global.screenState` before calling `super.reset()`. `render` takes the title font index from `Global.metrics[7]`, draws the background centred at the top, and places the title at `Global.positions[3]`. The options menu uses a separate `Globals` class with its own `bgLoaded` flag. Whether a screen skips reloading the background therefore depends on which holder it talks to. The real fix is to point every screen at the same data class, not to keep two classes in sync.

For the main menu, each old field maps to its counterpart in the shared holder, and background drawing goes through that holder's draw routine. Several counterpart names, such as the one receiving the mode value, are unclear to me. I still have to confirm that each one holds what the old field held: the metrics table, the title position and the screen state. The ordering has to stay the same: set the loaded flag after the load, and publish the mode before the base reset.

`MenuScreen`, the high-score screen and the options menu need the same migration. A test should check three things: the background loads once across switches between these screens, the selected item's mode is published on reset, and the title renders where it did before.